When two pushes arrive close together, the print service starts twice but runs as one service. As soon as the first order's print job finishes, the service stops itself, even though the second order's job may still be fetching or printing. The later order can then be cut off partway. The service should keep running as long as any print job is unfinished. Only the last job to end should stop it, and a start that has already been requested should never be dropped.

Right now `onStartCommand` launches a coroutine per start, and its `finally` calls a bare `stopSelf()`. That stops the service no matter how many other starts are in flight. So an already-printed order, which finishes quickly, tears down the service while a slow or failing fetch for another order is still running. The early return for a missing `orderId` or `tableId` also calls `stopSelf()` unconditionally.

The obvious alternative is to pass each job's own `startId` to `stopSelf`, but that only helps when jobs finish in start order. If the later start finishes first, `stopSelf(2)` stops the service while job 1 is still running. Instead I keep a count of running jobs and the latest start id. I increment the count in `onStartCommand` and decrement it by posting to a main-looper `Handler`, so both fields are only touched on the main thread. When the count reaches zero, I call `stopSelf(latestStartId)`. Naming the latest id means a start that is already queued but not yet delivered keeps the service alive. The early-return path should likewise stop only when no job is running, and then only with its own id.

The test needs a helper that builds the intent, so one service can receive two starts. Order 1001 is marked printed so its job ends quickly, and order 2001 is left to fail its fetch, which takes several seconds. The test waits for the self-stop, then asserts that 2001 is still pending and that `stopSelfId` is 2. That pins down that the first job's end did not stop the service, and that the stop names the latest start.